In the trip detail list, leg rows show the wrong thing after scrolling. A leg that should look plain sometimes shows its origin or destination name and time in bold. An intermediate stop icon sometimes carries a colour tint meant for the first or last stop. The note icons and note descriptions pile up, so a leg shows duplicates or notes that belong to other legs. Each leg row should look the same however many times it has been shown or reused: styling, icon tint and notes should reflect only that leg.

`LegViewHolder` is a RecyclerView holder, so one instance is bound again and again to different legs. `bind` currently treats every bind as a first bind. It applies bold to `origNameTv` and `origTimeTv` only when `boldOrigin` is true, and to `destNameTv` and `destTimeTv` only when `isLastLeg` is true. It never clears that styling in the other case. A holder that once showed the first or last leg keeps the bold when it is reused for a middle leg.

The same problem affects the destination icon. The `else` branch of the icon `when`, which picks `ic_zwischenstopp_gross`, leaves `destIc.imageTintList` untouched. The other branches probably set a tint, so a reused holder keeps that stale tint on an intermediate stop. I clear the tint there by setting it to null.

For the typefaces I can't just call `setTypeface(tv.typeface, Typeface.NORMAL)`. TextView keeps the given typeface as it is when the style is NORMAL. If the current typeface is already the bold variant, it stays bold. Deriving a normal face with `Typeface.create(tv.typeface, Typeface.NORMAL)` and passing that in actually drops the weight. I add an `else` branch next to each existing bold branch, so the "bold" and "not bold" decisions sit together. The two time views are only touched inside the `dateTime?.let` blocks, so their reset lives there too.

The notes are the most visible problem. Each bind inflates views and appends them with `addView` to `legNoteDescriptionsContainer`, `legDestinationNotesContainer` and `legNoteIcons`, and nothing ever removes them. Calling `removeAllViews()` on those containers would be simpler. However, I'm not certain the containers hold nothing from the layout itself, and wiping them could remove static children. Instead I keep a per-holder `addedNoteViews` list. I record every view I add: leg note descriptions, destination notes, and the icon `views` that go into `legNoteIcons`. At the start of the notes section on the next bind, I detach each recorded view from whatever parent it has and then clear the list. Removing through `it.parent as? ViewGroup` avoids tracking which container each view went into. It also tolerates a view that was never attached or was already detached.

Order matters. The cleanup has to run before the `legNotes` and `destinationNotes` loops, and it can run after the visibility of the containers is computed, which doesn't depend on the children. If a leg has no notes, the cleanup still runs, so the old views go away and the container is simply hidden. I still need to check that the icon containers inflated with a null parent are the same objects that end up in `views`. If they are, tracking `views` is enough to remove them from `legNoteIcons`. The new `ViewGroup` import is needed for the cast.

A test should bind one holder to a last leg with several notes and then rebind it to a middle leg with fewer notes. It should assert that the name and time views are no longer bold, that `destIc.imageTintList` is null, and that each container holds exactly the new leg's note views. Binding the same leg twice in a row should leave the child counts unchanged, which confirms that notes no longer accumulate.